In CommonPreferences, two parameters have names that mislead readers. The boolean passed to fileChoose is called borderButton, yet it only decides whether the text field is enabled. The Control passed to connectToGlobalPreferences is called connect, which clashes with the connect method it is handed to. The names and their Javadoc should say what the values mean, with no change in behaviour.

fileChoose builds a text field through textField(key, defaultValue) and calls f.setEnabled with its boolean argument. That argument is named borderButton, but the Javadoc already says "Czy pole edycyjne ma być aktywne", meaning whether the edit field is active. Nothing about a border or a button depends on it, so I'm renaming it fieldEnabled to match what it does. In connectToGlobalPreferences the Control parameter is named connect and gets passed to Home.getGlobalConfiguration().connect(connect, ...). Reading that, you can't tell the variable from the method. control fits the type and the Javadoc's "Kontrolka".

Both renames stay inside their methods. Java parameter names are not part of the call signature, so callers of the public fileChoose and of the private helper don't need to change. I also have to update the @param tags in the Javadoc, or they will point at names that no longer exist and the doc tooling will complain. The Polish descriptions already say the right thing and can stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and that the file chooser field still follows the flag it is given.